The page bean that describes one draft page grew three extra fields (a file tracking id, a resource type and a tracking code) just for the polygon editor. That widens a shared data shape for one screen, and other code that builds, stores or reads page beans has to cope with fields only this page sets. I want the bean back to its original set of fields, with the polygon page keeping the same information in fields the bean already has. Creating a page and re-editing it must behave exactly as before, including locating the saved image and its draft-box copy.

Today, when the polygon page builds a page in either of its two creation paths, it writes fileTrackingId, resType and trackingCode into their own fields on OnePageBean. It puts the saved image path (savePath plus iconId plus ".img") in netJsPath. It puts the copy of that path rewritten from the TempDraftBox folder to the H5DraftBox folder in bgNetPath. When an existing page is edited, it reads the old image path back out of netJsPath. The default colour, texture code and enabled flag go into name, path and enabled. None of that assignment changes.

The three tracking fields exist only for this page. Since the bean is a shared type, they probably get carried, copied or stored everywhere a page bean goes while staying null for every other page. I would rather remove them and map the values onto slots the bean already has. netPath, jsPath and netJsPath become the carriers for fileTrackingId, resType and trackingCode. That means netJsPath can no longer hold the image path. So the image path moves to bgNetPath, and the H5DraftBox variant moves to bgName, which these creation paths don't fill today. Adding a nested object or a generic extras map on the bean is the obvious alternative. Either would still change the bean's shape, which is the thing I want to avoid.

The moves have to stay consistent. Both creation branches need the same remapping. The edit branch that computes oldIconPath must read bgNetPath instead of netJsPath, or it would get the tracking code and try to treat it as a file path. The comment on the draft-box line needs rewording, because the rewritten path is no longer the "background path". Beyond this file, anything that read fileTrackingId, resType or trackingCode from a page bean will stop compiling once the fields go. Those readers need to switch to netPath, jsPath and netJsPath. Code elsewhere that reads netJsPath, bgNetPath or bgName from polygon-created pages, probably upload or draft-box handling, also needs a look, since those fields now mean something different for these pages.

For edge cases, bgName is derived with replaceFirstOccurrence on bgNetPath. If savePath does not contain the TempDraftBox segment, bgName is presumably just the same path, which matches the old behaviour. Any code that checks whether netPath or jsPath is empty to decide something about a page may now see values on polygon pages where it used to see none, so that is worth checking too.

A test should build a page through each creation branch and assert the following. netPath, jsPath and netJsPath equal the fileTrackingId, resType and trackingCode passed in. bgNetPath ends with iconId followed by ".img". bgName has H5DraftBox in place of TempDraftBox. It should also run the edit branch on such a page and confirm that oldIconPath resolves to the saved image, not to the tracking code.